The phrases list adapter works, but its names mislead anyone reading it. The integer that decides which way round a phrase and its translation are shown has a vague name. The two TextViews are named as if one always holds an English word and the other a thesaurus entry, yet their contents switch whenever the display is swapped. I want the adapter's fields, constructor parameter and view-holder members renamed so they describe what they actually are. This keeps future work on the swap feature from starting from a wrong picture. Behaviour on screen must stay exactly the same.

The adapter keeps an int, `mCheck`, passed in through the constructor. In `onBindViewHolder`, a value of 0 puts `getWords()` into the view bound to `R.id.word1` and `getWordsasids()` into the one bound to `R.id.word2`. Any other value swaps the two. The holder calls those views `engWord` and `eng_word_thesaurus`, but in the swapped branch `engWord` shows `getWordsasids()`, so the "eng" naming is simply untrue half the time. `mCheck` says nothing about its role, and the explanatory comment above the branch has to make up for that.

The fix is a rename with no change in logic. `mCheck` becomes `swapState`, in the field, the constructor parameter and the assignment. The holder views become `firstWord` and `secondWord`, named after their position in the layout (`word1` and `word2`) and not after a language. Position-based names stay correct in both branches, which language-based names never can. I also considered turning the int into a boolean or an enum, since only zero versus non-zero matters. But that would change the constructor signature, and every caller would have to change too. A plain rename keeps the signature's types identical, so callers passing the value by position compile unchanged. The comment about the 0 case needs updating so it refers to the new name.

Because `MyViewHolder` and its TextView fields are public, I still need to search the project for any outside access to `engWord` or `eng_word_thesaurus`. I expect none, but it has to be confirmed. The layout IDs `word1`, `word2`, `relativeSearch` and `imag` stay as they are, so no resource changes follow. Everything else in the bind stays exactly as it is: when `wordFound` is set, the visibility call on the first view, and the image lookup. The out-of-range indexing of `cat_img_names` flagged in the existing comment is a real defect. It deserves its own fix rather than being folded into a rename.

A test should pin down the one behaviour that carries meaning here. It should bind a `PhraseModel` with a state of 0 and check that `word1` shows `getWords()` and `word2` shows `getWordsasids()`. It should then bind with a non-zero state and check that the two are reversed. Running that test before and after the rename shows that nothing observable moved.